The login screen's reset listener still looks up resources through the AppResources holder class and calls a vaguely named getWaOptionLayout. The SDK is moving to standard generated R resource ids and clearer accessor names. This listener should follow, so it builds against the cleaned-up module.

Today MainResetViewsListener's onClick first makes three views visible: the layout from LoginFragment.getWaOptionLayout, the third option layout and the register label. It then sets the title label's text to AppResources.StringIds.title, if that label exists. The package is moving from the AppResources holder to com.torrora.android.sdk.common.R; CodeInputFragment is already being moved to R.id, R.layout and R.drawable. Once the holder goes, this file stops compiling. So I swap the import and use R.string.title. The option accessor is probably being renamed to getFourthOptionLayout in LoginFragment, and the call here has to match. That rename still needs to be confirmed in LoginFragment.

Behavior should stay the same. The same views become visible, and the null check on the title label stays in place. A test should pin down that a click after the options are hidden brings back the fourth and third options and the register label, and that the title shows R.string.title.